The ads test class looks up the ConnectivityManager from the Robolectric application context in more than one place. The network-down helper does it, and so does the AdMob no-network test, each with its own inline cast. This is a pure test cleanup: the lookup should live in one place so the tests stay short and consistent. Test behaviour must not change.

Right now `networkDown()` gets the application from `RuntimeEnvironment`, casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and clears the active network info through its shadow. `adMobWithoutNetworkShowsNothingAndTriesAgain` repeats that lookup to build a local `manager`. It reads the active `NetworkInfo` from it, and later restores that network through `shadowOf(manager)`. I want one small private static helper that returns the manager. `networkDown()` and the AdMob test will both call it. The test can then drop its local variable and fetch the manager again when it restores the network.

Calling the helper twice in that test only works if both calls return the same service instance the shadow acts on. For a Robolectric application context that is probably the case, but I should confirm it before relying on it. I could keep the local variable and only swap the lookup expression, but calling the helper inline reads cleaner and matches `networkDown()`. Other tests that use the network should keep working unchanged. The existing assertions already cover this: no ad is ready without a network, no dialog is shown, and the ad is ready after 30 idle seconds once the network is back.